The device commissioning error fragment no longer builds against its base installation fragment. It should compile again and keep its behaviour: progress shows only while the presenter allows going back, and each error step gets its own presenter key.

The fragment marks `shouldShowProgress` as an `override val`, but the base class probably no longer declares such a member, so `override` does not compile. `MatterBaseLoadingFragment` drops `override` from its own `shouldShowProgress()` the same way, which suggests that is what changed. I keep the property as a plain `val` with the same getter on `currentPresenter.isBackAllowed()`. I still need to check who reads it: if something used to call it through the base type, it now has to reach the concrete fragment, or progress visibility stops following the presenter.

`getPresenterKey()` is overridden as a function, yet its body reaches the parent through property syntax, `super.presenterKey`. I call `super.getPresenterKey()` and append `errorStep`, matching the override's own form. A test should check that the key starts with the base key and differs for each error step, so one error's presenter is never reused for another. It should also check that `shouldShowProgress` follows `isBackAllowed()`.